Integer preferences are written through PrefsUtil.putInt2 in the dress-suggestion screen and in many other places, while reads go through PrefsUtil.getInt. The odd name makes the API harder to follow. Every integer preference write should go through the regular putInt so that reads and writes pair naturally, and the stored keys and values should stay the same.

In SuggestionDressActivity the gender choice is saved in two places. One is the dialog callback, where position 1 maps to 0 and every other position maps to 1. The other is the boy/girl click handler. Both store "SP_BOOLEAN_GENDER" through PrefsUtil.putInt2. Other classes use the same call for counters and version codes, and they read the values back with PrefsUtil.getInt. The plan is a straight rename at each call site to PrefsUtil.putInt, with the same context, key and value. This only keeps behaviour if putInt writes to the same preferences store that putInt2 did, so I still need to check PrefsUtil and confirm that.

I am not adding a wrapper or keeping putInt2 as an alias, because that would leave two names for one operation. Every caller has to move at once: the location, update, session, dialog, counter and background classes, plus any others that still call putInt2. Whether putInt2 can then be deleted needs a check across the whole project. A test should save a gender through each path, read it back with getInt, and confirm that 0 or 1 is stored under the same key as before.